The diamonds view model no longer compiles against the shared network result wrapper. The wrapper that `awaitResult()` returns now exposes success and failure as read-only properties rather than as methods. The view model still calls `isFailure()` and `isSuccess()`, so the module fails to build. Update the diamonds screen so it builds against the current wrapper. Its behaviour must stay exactly as it is today: the same early returns, the same LiveData updates, the same recharge success events, and the same null results for Alipay and WeChat payment info.

Every network call in this view model goes through `awaitResult()` and then branches on the result. `getDeiamondKtInfo` and `getDeiamondListInfo` return early on failure and otherwise set non-null data on their LiveData. `netBalancePay` logs an APM path and emits `DimondsEven.RechargeSuccess` on success, and does something else in its else branch. The Ali and WX recharge helpers resume their continuation with `result.get()` on success and with null otherwise. All of these branches call `isFailure()` or `isSuccess()` as functions. The result type now declares them as properties, probably Kotlin `val`s, so the calls no longer resolve.

The smallest fix is to switch each call site to property access, `result.isFailure` and `result.isSuccess`, and leave the branching logic alone. I could add extension functions that bring back the old method names. That would hide the change and leave two spellings in use across the codebase, so I won't. Changing the wrapper back to methods would undo a change that other callers probably already rely on.

The conditions keep the same polarity, so the early returns and the `?.let` null handling behave as before. Successful calls with null data still leave the last LiveData value in place. The comment near the first call stays accurate. Other view models that use `awaitResult()` probably need the same fix, and I should search the project for the remaining `isSuccess()` and `isFailure()` calls. A test should cover both outcomes: a failed result leaves the LiveData untouched, a successful result sets it, and the recharge helpers return null on failure and the payload on success.